The node factory and key-hash setter in the dialog helper are declared with unrelated, misleading types, GoogleSourceStampsResult<UiNode> and KeepForSdkWithFieldsAndMethods, even though they are a zero-argument node constructor and a two-argument setter. They should carry the standard Kotlin function types, so the code reads correctly and matches the other Compose helpers being corrected the same way.

Right now ComposeDialogHelper keeps the result of UiNode.Companion.write() in a variable typed GoogleSourceStampsResult<UiNode>. It keeps UiNode.Companion.keyHashSetter() in one typed KeepForSdkWithFieldsAndMethods. Neither name says what the value is. The first is a factory that makes a UiNode. The second is a setter that takes a node and a key hash, and it runs only on insert or when the remembered value differs from keyHash. The clear types are Function0<UiNode> and the raw Function2. I'll import both from kotlin.jvm.functions. The same fix is happening in ComposeStateSaver and MessageContent, and MessageContent also swaps UiModifier for Modifier and BackStackState for ViewModel. In this file I'll change only the factory and the setter, and leave UiModifier as it is for now.

The declared types of write() and keyHashSetter() on UiNode.Companion probably need to change too, or these assignments won't compile. That still needs a look. I'll leave Function2 raw, matching ComposeStateSaver, rather than guess its type parameters. Nothing at runtime should change: the NodeApplier check, the order of NodeUpdater.set calls, and the key-hash condition all stay the same. So the useful check is that the module compiles and that an existing composition test still sets the key hash only on insert or on change.